The Valbemex manual-decision screen gets its view model typed as a generic-sounding "BaseViewModel", which hides that it is specifically the manual-decision polling contract. It should carry a name that says what it is, and its poll method should read as polling, so the screen's dependencies are clear.

Today `provideViewModel` in `ValbemexViewModelModule` gets the activity-scoped `ValbemexManualDecisionViewModel` from `ViewModelProviders` and exposes it only as `BaseViewModel`. That interface extends `LoanProcessRepository` and adds `checkManualDecisionStatus`. Nothing in it is a general base: it describes exactly the poll this one view model serves. So the name misleads anyone wiring other screens. I rename the interface to `ValbemexManualDecisionContract` and its method to `pollManualDecision`. I keep the method signature and the activity scoping, and callers still see only the interface, not the concrete class. Exposing the concrete view model directly would also work, but it would leak `LoanProcessViewModel` internals.

The rename reaches every holder of the type. That means the module's return type and KDoc, the generated-style `ValbemexViewModelModule_ProvideViewModelFactory` proxy, `ValbemexMembersInjector`, `viewModel()` in `ActivityComponentImpl`, and the view model's `override`. The activity's `viewModel` field and its call to the old method name probably need updating too. A compile of the whole component graph is the real check. A test should confirm the activity still receives the same activity-scoped instance and that polling emits non-null responses.